The home screen crashes when its list of activities loads before any current city is set. This happens, for example, when the city lists fail to load and the user then pulls down to refresh. The home should still load its activities without a city, the same way other unfiltered requests already do.

In MainFragment, the refresh path calls HomeHttpClient.requestForHomeActionList. It passes BasicInfoCookie.getInstance().getCurrentCity().getCityName() directly. The comment there assumes a current city always exists, but nothing guarantees it. If the city-list requests fail at startup and on resume, getCurrentCity() stays null and the pull-down refresh throws. MoreActionFragment already sends null as the city for type "0", so the request probably accepts a missing city and returns an unfiltered list.

The smallest fix is to pass null when getCurrentCity() is null, and keep the city name otherwise. I will also update the comment. Blocking the request, or inventing a default city, would leave the home empty or wrong. The same unguarded call in MoreActionFragment needs the same guard. A test should let the city-list calls fail through create, start and resume, then pull down and check that the home activities still appear.